The batch-add screen and the other paged lists call the pull-to-refresh list through single-letter members such as `a(...)` and `Mode.g`. Nobody can tell what these calls do. Switch the calls to the library's readable names so the code can be read and maintained. Behaviour must stay the same.

In this activity the list is set up with `setMode(PullToRefreshBase.Mode.g)`. After that come two calls to an overloaded `a(...)`. The first passes `this`, which is the activity acting as the item-click listener. The second passes a `BatchAddRefreshListener`. Because they share one name, the only way to tell the two registrations apart is by argument type. The same thing happens in the album, blog and blog-city screens, which also use `a` and `k()`, and the blog and blog-city screens also use `e()`. I'm renaming the calls in all of these screens together so the whole codebase uses one vocabulary. The library already offers the descriptive names, so I don't want wrappers or comments. I'm calling those names directly.

The mode is the part that needs care. Elsewhere, `Mode.f` becomes `PULL_FROM_START`. From that I read `Mode.g` here as `PULL_FROM_END`, and I'll check this against the enum before relying on it. The listener calls map to `setOnItemClickListener` and `setOnRefreshListener`. A good test would confirm two things: item clicks still reach the activity, and pulling up still loads the next page while pulling down does nothing.